After a user logs out from the settings screen or deletes their account, the app still treats them as signed in for network purposes. If a later request gets a 401 while they browse as a guest, they are pushed back to the login screen as if their session had expired. Signing out and deleting the account should both leave the app fully signed out. An auth failure after that should not force the login screen, and the account tests should confirm this.

Today the logout confirmation in SettingActivity clears the "token" and "imtoken" preferences and forwards to LoginNewActivity. The account-deletion success handler in ZhuXiaoActivity clears the same two tokens and resets the ACache fields. Neither touches the static MyApi.login flag, which every sign-in screen sets to true. From the test comment, I take it that this flag decides whether a 401 redirects to login, so it stays true after sign-out and a guest hitting a 401 still gets bounced.

The fix is to set MyApi.login to false in both places, right beside the token clears. Clearing the tokens alone doesn't reset the flag, because it lives in memory separately from preferences. I put it before forward(LoginNewActivity.class) in the settings flow so the flag is already false when navigation happens. In ZhuXiaoActivity I also update the comment that lists what gets reset. Other sign-out paths, such as a forced logout on token expiry, probably need the same treatment, and I still need to check them.

In AccountTest, signUp alone probably doesn't set the flag, since the sign-in screens are what set it. So I set MyApi.login to true explicitly after signing up, to match a real session. Then, after confirming logout and after deleting the account, I assert it is false, alongside the existing checks on the empty token and the next started activity. Because the flag is static, setting it in each test also keeps state from leaking between tests.